When no categories exist yet, saving a new line item crashes, because the category spinner is empty and its selection cannot be looked up. Saving should still work in that state and file the item under the default category (id 1). Separately, the category-loading code leaves its database cursor open.

In the save path, FragLineItemAdd reads spin_line_item_categories.getSelectedItemPosition() and indexes categories with it directly. An empty spinner reports -1, so the lookup throws before the item is saved. The code just after this already sets category_id to 1 and only replaces it if the name lookup succeeds. So the simplest fix is to guard the index: use an empty name when the position is negative and let the existing fallback keep category 1. Disabling the save button or forcing the user to create a category first is another option, but it would change the flow. The guard keeps the fallback in one place. I'm assuming getCategoryId returns 1 for a name it does not know. The new assertion that getCategoryId("Painting") is 1 on an empty table suggests this, but it still needs a check for the empty string.

While in the file, the loop that fills the spinner list moves the cursor to the end and closes db, but it never closes the cursor. I'll close the cursor before db.close(). A test should save an item with no categories present and check that it succeeds with category_id 1. The empty-table behaviour of getCategoryId and getCategoryName is already covered in AppDataTest.